The WorkoutPlayer fragment no longer fits the app's current APIs. It still uses the old Dagger activity component and `ComponentHolder.getApplicationComponent()`. It hands the player its bundle through a method name the player may no longer have, and it reads the pro status through `Api.Preferences`. Other screens have moved to the newer component and settings APIs. This fragment should follow the same conventions, so that it builds and behaves the same as before.

Right now WorkoutPlayer builds its injection graph in onCreateView through `DaggerActivityComponent.builder()`, passing `ComponentHolder.getApplicationComponent()` and a `ContextHolder` wrapping the activity. It passes the player bundle to `ActivityPlayer` through `setPlayerArguments`, and in onResume it reads `isPro` from `Api.Preferences.isPro()`. Other fragments such as LoginEmail and ActivityList now use `AppComponent.builder().applicationComponent(ComponentHolder.getComponent()).contextHolder(...)`. ActivityPlayer reads its setup from a `parameters` bundle, and the other code reads settings through a `settings` object rather than `preferences`. So this fragment is out of step and probably won't compile against the updated classes.

I'll make the minimal alignment. I'll swap the import and builder call to `AppComponent` with `ComponentHolder.getComponent()`, and keep the same `ContextHolder(getActivity())` and `inject(this)`. Injection stays in onCreateView, because the comment there says it must run before onViewCreated and onDestroyView, which both use tooltipHelper. I'll call `setParameters(playerBundle)` on the player, which assumes ActivityPlayer exposes that setter, so I'll confirm that. I'll read pro status via `Api.settings.isPro()`, keeping the read in onResume so a status change made elsewhere is picked up on return. I'll also need to check that `Api.settings` exists with that method. The bundle keys stay unchanged. A test should check that `tooltipHelper` is injected before view creation, that the player receives "is_readonly" and "activitycaldate", and that `isPro` refreshes on resume.